Kotlin callers of IMCoreModule and ConversationConfig reach the singletons through Java-style getInstance() calls, which reads awkwardly next to the rest of our Kotlin code. Callers should use the Kotlin property form, instance, everywhere, so that singleton access looks the same across the app.

Today MainActivity gets the IM singleton with IMCoreModule.getInstance(). It does this while handling an offline call message, and again in the block that schedules the greet timer, starts the call-timeout timer and fetches the conversation list. The same pattern appears in many other classes, including the chat screen, the user page, list adapters, the application class and the IM message listener. ConversationConfig.getInstance() is used the same way. Probably both singletons are being changed to expose a Kotlin instance property. Once that happens every call site has to move over, or the build breaks, so I'm updating all of them in one pass and not leaving a getInstance() shim in place.

The change only touches how the object is reached. Arguments such as scheduleGreetTimer(1) stay exactly as they are, so behaviour should not change. Still, I need to check that instance is initialised eagerly or lazily in a way that matches the old getInstance(). ChatApplication passes it during startup and calls init() on it, so ordering matters there. A compile across all modules should catch any call site I miss. A smoke test of app launch and the offline-call path should confirm that the same object is returned as before.